The ride history screen's saved filters are read from preferences once, when the history view model is built. That happens eagerly in the provider, and later changes may not show up. Saved filters should be read fresh each time they are applied, so the history always reflects the current saved state.

Right now HistoryViewModel takes a nullable HistoryFilterPrefs snapshot as its constructor argument. The provider in AccountViewModels builds it with PrefsAggregator(prefs()).preferences while constructing the view model. applySavedFilters then works on that one captured object. So the prefs lookup happens at construction time, and probably every call reuses whatever was resolved then. I want that lookup to happen when filters are applied. I'll change the parameter to a supplier, () -> HistoryFilterPrefs?, defaulting to { null }, and call it inside applySavedFilters. The early return on null stays, so an absent supplier or one that yields null still leaves filters untouched.

I'm choosing a lambda over injecting PrefsAggregator directly. It keeps the view model unaware of how preferences are obtained, and tests can pass a plain lambda. The provider has to switch to passing a lambda. A test should check that the supplier runs on each applySavedFilters call, that a changed return value is picked up, and that null keeps the current behaviour.